The device identifier computed in Global never uses the phone's own ID. Whatever the telephony lookup or ANDROID_ID fallback finds is thrown away and replaced by a stored setting or a generated pseudo ID. Devices should keep their real identifier whenever one is available.

Right now mobileId is taken from the telephony manager via getDeviceId when it is null or "null". If that gives null or "00000000000", the code calls Settings.Secure.getString for ANDROID_ID but never assigns the result, so that fallback does nothing. The second try block then unconditionally overwrites mobileId with SettingUtil.readSettingString("mobileId", null) and then with getUniquePsuedoID(). So every earlier lookup is wasted, and the stored setting is overwritten as well. The fix assigns the ANDROID_ID result and makes the later sources run only while mobileId is still null, giving a chain of device ID, ANDROID_ID, stored setting, pseudo ID.

Edge cases: the literal string "null" is only checked before getDeviceId, and "00000000000" is only checked before ANDROID_ID, so those sentinel values can still slip through. replace("-") still throws a NullPointerException if every source returns null, and that is caught and logged. Whether the result is persisted back to the "mobileId" setting still needs a look. A test should check that a valid device ID survives unchanged and that each fallback is used only when the sources before it return null.